The order validators, among them OrderSubmitOnAddVal and its sibling validators, carry explicit casts that add nothing. Examples are casting `dyCol.get(j)` to DynamicObject and casting `getDataEntity()` or `getVariableValue(...)` results to the type they already return. These casts clutter the code and raise redundant-cast warnings. The validators should read cleanly while their behaviour stays exactly the same.

In OrderSubmitOnAddVal, three loops over the "treeentryentity" collection cast each element with `(DynamicObject) dyCol.get(j)`. They sit in the material check, the BOM-version loop and the process-route check. DynamicObjectCollection's `get` probably already returns DynamicObject, so the cast is a no-op. Static analysis flags it, and it hints at a type mismatch that does not exist. The sibling validators repeat the same pattern on `dataEntity.getDataEntity()` and on `getOption().getVariableValue(...)`. The latter probably has a generic return type that infers String from the assignment target.

I will drop only the outer casts whose source expression already has the target type. I will leave alone casts like `(DynamicObject) entry.get("material")`, `entry.get("bomid")` and `entry.get("processroute")`. `get(String)` likely returns Object, so removing those would not compile. With generic `getVariableValue`, a wrong stored type still fails at the assignment, so runtime behaviour is unchanged. No logic moves, so a test needs only to confirm everything still compiles. The existing validation paths, such as missing BOM or missing process route errors and modify-close-time parsing, should give the same results as before.